In CoreProtocol, the workEvent override takes its event code in a parameter named just "i". That name is compared in the silent-mode check and then drives a deep chain of nested switch statements. In a method this long, with many event codes and comments about how they relate, a one-letter name makes it hard to see what is being dispatched on at each level. I want the parameter to have a name that says it is the event code, used the same way everywhere in the method, with no change to how any event is handled.

Right now workEvent(int i, Object obj) reads the integer in two different roles. Early on, when SilentModeUtils.isSilentMode() is true, it checks i against 4357 to run the database clean. After that it enters a switch on i, whose default branch opens another switch on i, and this goes several levels deep. Each level covers one range of codes: 4097 and nearby, then 4352 and nearby, 8195, 8199/8200, 8208, 8213. Nothing is wrong with the behaviour. The trouble is that "i" looks like a loop counter, and in nested switches it is easy to forget it is the same event code all the way down.

I'm only renaming the parameter to "event" and updating every place that reads it: the silent-mode comparison and each nested switch. I'm not flattening the nested switches into a single switch, even though the layout invites it. That would move many case bodies and their comments, make the change hard to review, and risk changing fall-through or early-return paths. The locals edit, edit2 and edit3 also have weak names, but they are separate and I'll leave them for now.

The parameter stays an int and obj is untouched, so the UMLogDataProtocol override signature is unchanged. Java matches overrides by type, not by parameter name, so callers and the interface need no edits. The one trap is missing an occurrence. I'll probably search the method body for the bare identifier "i" to make sure no switch still refers to it. A leftover would fail to compile, since "i" would no longer exist, so the compiler catches that case. I also need to check that no local or lambda inside the method already declares a variable named "event".

Since the behaviour is meant to be identical, a test should pin down dispatch. For example, with silent mode on, 4357 still triggers the clean and other codes do not. Representative codes from each nested level, such as 8195 storing into ProfileCache and 8201 calling remove(null), should still reach the same handlers.